Quick search can't find text containing an apostrophe. A note titled "O'Neil notes" is not found by searching for O'Neil, because the stored value no longer matches the text. The '-' prefix is also accepted but has no effect. Both should work.

Today `setValue` doubles single quotes in any String, so "O'Neil" is stored as "O''Neil". The value is then passed to `Restrictions.like`/`ilike` or `eq`, which treat it as a literal pattern, so the doubled quote is searched for as-is and the match fails. The tag-name path compares the lowercased value against tag names in Java and has the same mismatch. The escaping does nothing useful anywhere, so `setValue` should store the value unchanged. I'll also update the class comment, drop the now-wrong comment on `setValue` and the comment on the three-argument constructor, and remove the no-op `this.isNegate = isNegate` from the one-argument constructor.

Negation is wired elsewhere. `addCriterion` gains an `isNegate` argument, the Hibernate restriction is wrapped in `not`, and the tag matching is inverted for negated criteria. Tests should check that searching O'Neil returns the note and that a '-' criterion excludes matches.